Each data-binding class names its private root ConstraintLayout field with a different numbered name, such as rootLayout6 in ItemTimeBindingImpl. The numbers carry no meaning and make the classes harder to read and compare. The same field should have one clear, consistent name in every binding class.

ItemTimeBindingImpl keeps a private final ConstraintLayout taken from bindings[0], clears its tag right after the lookup, then calls setRootTag(root) and invalidateAll(). The field is called rootLayout6. Its siblings use the same pattern under rootLayout5, rootLayout7, rootLayout8 and rootLayout9. It is unclear what the suffix refers to, and it changes from class to class for what is the same role. I am using boundRoot everywhere because it says the field holds the bound root view and does not hint at any ordering. I am not changing the shared base classes or adding an accessor. This is only a rename of a private field.

Since the field is private and final, only its declaration, the assignment in the constructor and the setTag(null) call need to change in each class. Other uses in those files, such as executeBindings, still need a check so nothing refers to the old name. Behaviour stays the same. A test should confirm that the root's tag is cleared after construction and that the binding still reports pending bindings until the first pass.